When saving an edited picture fails because the PNG cannot be written, the editor carries on as if the save worked. It goes on to the share step with a path to a file that may be missing or partial. A failed save should instead show a short "Could not save the picture" message, and the user should stay on the editor.

Right now the save task's background work catches any exception from opening or compressing into the FileOutputStream. It prints the stack trace and still returns the File. BitmapHolder.path is set before the write, so onPostExecute runs the media scan and then opens the share screen with request code 1, pointing at a file that may not exist. The stream also goes unclosed when compress throws. I'll use try-with-resources and return null from the catch. onPostExecute then dismisses the progress dialog, toasts and returns early on null. I'm not adding a separate error flag: the File result can already carry failure, and only this caller needs to know.

The path is still published before the write. That's acceptable because the share screen, which reads it, no longer opens on failure. For the test, a plain file named "Photo Blender" under external storage sits where the folder should go, so the write fails. This probably assumes the app name resolves to that string. It runs AsyncTask on the calling thread, clicks ivsave, idles the main looper, and asserts the toast text and that no activity was started for result.